MainFragment carries flag constants that are always zero. Their only uses are click, page and event handlers that copy them into locals and never read those locals. The dead fields and locals clutter the code and suggest behaviour that does not exist. They should go, with handler behaviour left unchanged.

MainFragment declares DEFAULT_FLAGS, set to 0 in a static block, plus DEFAULT_FLAG = 0, under a comment saying handlers read them. In practice BannerPageListener copies DEFAULT_FLAGS into a local `flags`, ClickDispatcher's case 7 copies DEFAULT_FLAG into `mainFlag`, and neither local is used. The same pattern appears with TextToImageFragment.DEFAULT_FLAG, ImageResultFragment.DEFAULT_FLAG, and START_PAGE in LoginSuccessObserver. I could keep the constants and give them real meaning, but nothing branches on them, so deleting them is the honest fix.

I drop both flag fields and the static initializer from MainFragment and keep START_PAGE, since it is still declared there. I also remove every dead local in the handlers, the ImageResultFragment constant, and the now-unused MainFragment import in ClickDispatcher. TextToImageFragment's constant probably goes too; I need to check it has no other readers. Building the project catches any stray reference. A test should confirm that page selection, banner back-click and login-success handling behave as before.